In RetrievePwdDlg, the "GetVerifyQRCode" response handler uses an oddly named local, yqrCode, and keeps a throwaway string variable just to feed the JSON constructor. Please tidy this code so it reads clearly, with no change in behaviour when a verification QR code arrives.

When msgContent.str is "GetVerifyQRCode" and pData is non-empty, the handler converts pData with G.ToString into a local string json_. It builds a JSONObject from that string, walks GetVerifyQRCode → VerifyQRCode → Text with optJSONObject/optString, and passes the result to requestCheckCode if it is not null. The name yqrCode is unclear, and json_ is used only once. I'm renaming the QR variable to qrCode and passing G.ToString(msgContent.pData) straight into the JSONObject constructor.

This is purely cosmetic. The null check, the call to requestCheckCode and the JSONException catch keep the same logic. I am deliberately not touching the chained optJSONObject calls. If either level is missing they still return null and the next call dereferences it, so that risk stays exactly as it is. A test only needs to confirm that a well-formed payload still reaches requestCheckCode with the Text value.